The string helper methods in CountText name their parameters a0, a1 and a2, and their Javadoc speaks in the same terse names. These read like placeholders. In IDE hints and generated docs it is hard to tell which argument goes where. We want clearer, consistent parameter names across the helper classes, with behaviour left exactly as it is.

Today CountText has four static helpers: between, prependNumber, suffixed and withSuffix. between builds a1 + a0 + a2, so its second argument comes first in the output. The other three concatenate a0 then a1. Their one-line Javadoc repeats those single-letter names. The same naming sits in sibling helper classes such as InlineHelpers, CodegenHelpers, DurationFormatter and HashUtils, so the fix belongs in all of them together. Fixing only one file would leave the set inconsistent.

I'll rename the parameters to arg0, arg1, arg2 throughout. Positional names fit here because the methods are generic append shims with no domain meaning. The rename has to keep the index mapping intact, above all in between, where the order stays arg1, arg0, arg2. Each comment must be updated to match the code it sits on. Java callers bind parameters by position, so call sites are unaffected. A test should check that every helper's output order is unchanged, for example between("b", "a", "c") giving "abc".